After an outdoor run is stopped and uploaded, the result screen has a heart-rate chart, but it does not reliably show the run's heart rates or the user's heart-rate zones. The existing end-to-end test only checks that the chart view exists, so an empty chart passes. The result screen should plot the averaged heart rates recorded during the run over the five zone bands derived from the user's maximum heart rate, with the lowest band labelled from 60% of it. Users rely on this to see how hard they trained.

Today `OutdoorResultActivity` adds the speed, heart-rate and lap chart fragments in `onCreate` whenever `savedInstanceState` is null. That happens before the view model's combined load of the user profile and the activity detail succeeds. Each fragment runs its own load, which reads the stored track, heart rates and zones. I think that is the cause: the charts probably start reading before the activity has been stored with that data, so the heart-rate chart ends up without entries or bands. I could make each fragment observe and redraw once the data arrives. The simpler fix is to add the fragments only from `onSuccess`, right after `showActivity`.

Moving them means `onSuccess` may run more than once, and after a configuration change the fragment manager restores the fragments by itself. So I add the charts only when `findFragmentById(R.id.outdoor_hr_chart)` is null, which avoids stacking duplicates. The zone bands also look up their bars as frames, so `PercentageWidthHeightView` has to be a `FrameLayout` rather than a plain `View`, or that lookup fails.

The test has to feed real heart-rate data. After resume, the first fix at 45.0030 only seeds the location filter of the restarted provider. The chart averages the heart rate over 11 samples, so I send 11 rounds, each a GATT beat of 130 + i and a fix 0.001° further north. The beats run from 131 to 141, so the plotted maximum must be above 121 and at most 141. The user's FCMax is 185 (from seed-hr11.json), which gives five bands, the first labelled "< 111 |" (60% of 185). I wait until the chart has data with entries, because the fragments now appear only after the load.

Those extra fixes carry the run over a kilometre, since each step is roughly 111 m. The distance on the result screen is then probably shown with a thousands separator. The assertion should therefore match the value formatted with `%,d` rather than the raw number, or it will start failing for reasons that have nothing to do with the charts.